Signing in with an e-mailed code still goes through the old sign-in service, and the state only ever keeps a plain receipt string from it. Sign-in should instead open a session on the app's own account server, using the e-mail address and the code the user typed. On success the state should hold the session token the server issued. If the server refuses the request, cannot be reached, or answers badly, the state should go back to empty so the user can try again. Cancelling a sign-in should still free the state as it does today.

Today the kind-20 branch of SignInCoroutine builds a small lambda that calls SignInService.signIn with the request's email and code, turns an IOException into null, and runs it on Dispatchers.getIO() through BuildersKt.withContext. Whatever comes back is cast to String and wrapped in a SentReceipt. If resumption carries a throwable, the catch in the resume branch clears signIn.state and rethrows. This talks to the wrong backend: the session should come from the app's account server, and its answer is not a bare string.

I plan to call the account server client's createSession directly as a suspend call, passing this coroutine as the continuation. I am dropping the withContext wrapper because that client probably does its own dispatching, though I still need to check that before relying on it. Errors can arrive two ways. If createSession throws before it suspends, a try/catch around the call in case 0 catches BradaniaAccountServer.Failure and treats it as "no receipt". If it fails after suspending, the Failure comes back as the resumed result. In case 1, throwOnFailure then raises it, so that catch has to tell the two apart: a Failure sets result to null and falls through, while anything else, including cancellation, clears the state and rethrows as before. Failure is a sealed Exception with subclasses Malformed, Network, Unauthorized, UserNotFound, Rejected and Http, so one catch covers every refusal the server can report.

A successful result is no longer a String. I read the token out of it as a RenamePair's from field. That name is unclear for a session, and I must confirm that createSession really returns a pair whose first element is the token. The class doc comment should describe the new flow, and the IOException, BuildersKt and Dispatchers imports go away.

Tests should run against a local account server and pin down three cases. A valid code leaves a SentReceipt holding the issued token. A refused code, or an unreachable server, leaves the state null without any exception escaping. A cancelled coroutine still clears the state and propagates the cancellation.